The ads tests in AdsTest are noisy. The display listener overrides use empty block bodies, and the app-open test repeats the same foreground-transition call twice before checking whether an ad is loaded. I want the tests tidied so the intent is clearer and the repetition is gone, with the behaviour they check left unchanged.

In the interstitial test, the anonymous AdDisplayListener implements adDisplayed and adHidden with empty braces. Writing them as expression bodies returning Unit makes it explicit that they do nothing on purpose. In appOpenAdShownWhenAppComesToForeground, the test calls appOpen.onStateChanged(ProcessLifecycleOwner.get(), ON_START) once with AdServer.fill true and once with it false. After the second call it asserts that appOpen.appOpenAd is null.

I'll add a local lambda, foreground, that sends the ON_START transition and returns appOpen.appOpenAd. The second check then becomes assertNull(foreground()). The first use keeps its idle() and assertNotNull afterward, because the ad only appears after the looper runs. The order of the assertions and the fill toggling stay the same, so the test still pins down that an ad loads when fill is on and is gone right after a foreground event when fill is off. This is probably part of a wider cleanup in other files, which still needs a look.